Faces (emoticons) in the chat screen have no automated coverage. Picking a face from the panel should put its whole code into the message box at the cursor and draw it as a picture. The panel's delete key should remove a face as one unit rather than one character at a time, and then fall back to removing single characters. Faces that arrive in chat history in the server's format should show as the same face code, drawn as a picture. I want a test that locks all of this in, so later changes to the panel, input handling or message rendering cannot quietly break it.

The chat screen already has a face button (`chat_msg_face`) that opens a panel. The panel is a `ViewPager` (`face_viewpager`) whose pages are `GridView`s of faces, with the delete key as the last cell. The input is `chat_msg_input`, and history messages render into `msg_chat_listview` rows with a `content` TextView. I believe the behaviour works today, so this work is only a test in `MessagesTest`. No production code changes. If the test fails, that points to a real regression to chase, not a reason to change the assertions.

The test logs in as "owner01", opens `ChatActivity` with receId "u2", taps the face button, and idles the main looper so the pager lays out its first page before I take `getChildAt(0)`. I seed the input with "好" and put the cursor at the end, so the insertion position is actually exercised. Then I drive the grid with `performItemClick`. Position 1 should yield "[em_2]" appended. Asserting exactly one `ImageSpan` over the text proves the token is drawn rather than left as raw text. Clicking the last cell once must leave "好": this is the important edge case, because a naive backspace would leave "好[em_2" behind. A second click must empty the field, which shows that delete still works on plain characters.

For the received side, the history from the test server probably carries "[e]1fa2[/e]". I should check that fixture. The second list row should read "好的，明天看看[em_2]" with one `ImageSpan`. That pins both the conversion from the wire format into the local code and the rendering. History loads asynchronously, so I wait with `TestSupport.idleUntil` until the adapter has 2 items, instead of idling a fixed amount. I fetch the row view straight from the adapter so the test does not depend on the list having laid out its children.

Setup follows the other tests: point `Constants.SERVER_PORT` at `PushRelay.PORT`, and destroy the controller at the end so background work does not leak into the next test. The new imports are `ViewPager`, `GridView`, `Spanned`, `ImageSpan` and `ShadowLooper`.